The game-search cache task is still written against the old cache-store and task-result calls. Those calls are being replaced across the cache tasks, so this task must follow the current API. Otherwise it falls out of step and may stop compiling. Its cache behaviour should stay exactly the same.

At present `GameSearchCacheTask` logs through `CacheStore.logger`. When `taskResult1` is null, it wraps the cached pinyin list with `TaskResult.success(gameList)`. It then hands the result to `CacheStore.deliver(context, request9, taskResult)`. The sibling tasks, such as `GameListCacheTask` and `ListCacheTask2`, are moving to `CacheStore.log`, `TaskResult.fromList(context, list)` and `CacheStore.store(...)`. So this task should use that same trio and not the `of`/`dispatchResult` variant used by some other tasks. The new factory takes `context`, which is already a field here, so no extra plumbing is needed.

The logic itself does not change. The null check still tests `taskResult1`, a non-null result is passed through untouched, and `hasData` still treats an empty list as a miss. `loadCache` still reads `DaoManager.loadGameSearchPinyin(context)`. Before building, I still need to check that `fromList`, `store` and `log` exist on `TaskResult` and `CacheStore` with these signatures. A test should pin down three things: a null remote result stores a result built from the cached list, a non-null result is stored as given, and an empty cache reports no data.